The home entry screens test covers several screens, but two user-facing behaviours have no coverage. One is the search page's hot users list. The other is subscribing to a topic from its detail page. A regression in either would go unnoticed: hot users might fail to render, a tapped hot user might not open that user's page, or a topic's subscribe icon might not send the request or show the collected state. We want tests that fake the server responses these screens depend on and check what a user sees and what happens when they tap.

The test class already runs a fake server that answers by request path. It returns canned JSON for topic lists, game channel videos and similar endpoints. It also has helpers: openHome, openSearch, waitFor, Touch.tap, request(path) to look up a recorded request, and throughParcel. An existing test already checks that a tapped user opens AnchorAct with BaseAnchorAct.EXTRA_UID set. The fake server has no answer yet for the hot user list path or for the topic info path, so neither screen can be driven to a useful state.

I'll add two responses to the path dispatcher. The first is for /Everest/v1/search/hot_userlist and returns two users, uid 830011 "Ada" and uid 830012 "Bo", both with empty faces. The second is for /topic/getTopicInfo and returns topic 72 "Music" with isfollow 0 and empty uinfo and videos, so the page loads as unsubscribed. I don't add a canned answer for /topic/subTopic. The test only needs the request to be recorded, and I'll assume the dispatcher's default reply is enough for the client to set the subscribed state. That still needs a look. If the state never flips, I'll add an explicit success body for that path too.

For search, the list fills in asynchronously, so I wait until page.dataFragment.activeUserList exists and has exactly two children. Then I tap the second child, not the first, so the test proves the uid comes from the tapped row and not a default. The started intent must target AnchorAct with uid 830012. For topics, I start TopicDetailActivity via its own start helper from a plain host activity. I rebuild the activity from the captured intent through a parcel, so the extras survive the same way they would in real use. I wait for subscribeImage to become visible, which signals that the topic info has arrived. Then I tap it and wait until both the subTopic request is recorded and topicInfo.subscribeState equals 1.

The assertions pin down three things. The request body contains topicid=72. The image's drawable was created from R.drawable.topic_collected_icon. The state field changed. The drawable check matters because a model update alone would miss a UI that never refreshes. These tests reach into fields such as dataFragment, activeUserList, subscribeImage and topicInfo, so those fields must be accessible from the test package. That probably holds already, but I should confirm before relying on it.